SelriTiaFragment logs a failure when it cannot obtain one of its activity-provided listeners: the video, join-conversation, image or hyperlink click listener. It writes that log through a logging entry point that the rest of the project has moved away from. Other files are being moved onto updated dependencies at the same time. This fragment needs to use the current logger so it keeps compiling and its diagnostic messages keep reaching the same log output.

In the fragment's setup, the code checks whether requireActivity() implements each listener interface and casts it if so. Each check sits in its own try/catch. On an exception it calls uy.a_2.a.c with a message naming the listener plus the exception text. Those four call sites are the only thing tying this file to the uy logger. Other files are switching to different library types at the same time, for example Function0 in place of l20.a_2 and AdvertisingIdClient in place of cj.a_2. So the logger reference here probably has to follow to h50.a_2.a.c, whose c method takes the same string.

I'm only swapping the receiver. I'm not restructuring the try blocks or adding a wrapper, because the calls are identical and a helper would add churn without much benefit. I notice the hyperlink block reuses the "OnSelriTiaImageClickListener" text in its message. That is misleading, but I'm keeping the message text exactly as it is in this change so the change stays mechanical. It's worth raising separately.

Nothing else in the file should change. I still need to confirm that h50.a_2.a exists and exposes c(String). A check should pin down that an activity lacking or failing these interfaces still leads to the same logged messages and no crash.